In drawTexture, the Minecraft client instance is stored in a local variable that is used only once, to bind the texture. I'd like that variable dropped so the method is shorter, with no change to how anything is drawn.

At the top of drawTexture I fetch the client with class_310.method_1551() and keep it in a local mc. The only later use is to get the texture manager via method_1531() and bind the sprite with method_22813. The local adds a line and suggests the client is needed more widely than it is. Calling class_310.method_1551() inline at the bind keeps the same calls and keeps the bind in the same place relative to the render state changes. The one thing that moves is the client lookup, which now runs after the depth, blend, color and alpha calls instead of before them. I expect that lookup simply returns the existing client, though I haven't confirmed it has no side effects.

I'm leaving the rest of the method as it is: the depth and blend handling, color4f with opacity, and the method_25291 call that uses stack. I don't define stack in this part, so I still need to check where it comes from. I could hoist the client into a static field, but a single lookup doesn't justify that. A test should show the sprite drawn at the same position, size and opacity as before, with depth testing and the depth mask restored afterwards.